The audio preview adapter no longer matches the updated token provider interface, whose two URL-fetching members were renamed, so the preview module does not build. The adapter and its callers must conform to the new names while keeping the saving and streaming behaviour exactly as it is today.

Right now `RustAudioPreviewAdapter` implements `TokenProvider` by overriding `downloadUrl` and `streamUrl`. Both methods fail with `IllegalStateException` when the adapter is closed or `barnPath` is blank, without calling the bridge. Otherwise they fetch through `fetchCancellable`. The interface now probably declares `fetchAccessToken` and `fetchRefreshToken`, so those overrides no longer compile. I am renaming the two overrides and leaving their bodies alone. The old names would add nothing as wrappers, and the change should not alter behaviour. The names read oddly for URL resolution, but the mapping has to hold: the old download path becomes the access-token member and the stream path becomes the refresh-token member.

Callers need updates too. `AudioPreviewSession` passes `urlResolver::fetchAccessToken` as `fileFetcher` to `PreviewFileDownloadForSave`. It switches its warn call to `target` and `fields`. It reads `isStarted` instead of `isActive.get()`. Tests should check, for both renamed methods, that a closed adapter or a blank path fails without touching the bridge. They should also check that each method still reaches the same bridge call it used before.